The lifecycle binding type is referred to through two unclear aliases, `b_2` and `g.k0.a.b_2`, which `LifecycleProvider` extends. This makes model and preloader signatures hard to read. Callers should pass and receive `LifecycleProvider` directly, with one clear type in place of the aliases.

Right now `EsportsPreloader.preload` takes a `b_2` imported from the `lifecycle` package and hands it straight to `RecommendModel.fetchESportsData`, which is also typed on `b_2`. `LifecycleProvider` extends both `lifecycle.b_2` and `g.k0.a.b_2`. So the real provider is always hidden behind one of two parallel names, and which one a signature uses seems arbitrary. I am making `LifecycleProvider` stand alone, without those super-interfaces. That means every parameter, return type, cast and `instanceof` check that mentions either alias has to move to `LifecycleProvider`.

I considered keeping the aliases and only renaming at the edges. I decided against it, because the inheritance would keep both names alive.

In this file the change is only the import and the parameter type. The behaviour stays the same: errors are swallowed, and a null result leaves the cached ids untouched. Other places also need the new type, including `RecommendModel`, `BaseMvpView.getChatSession`, `ResourceLoader`, `SubscriptionManager`, `SimpleObserver`, `FocusonModel`, `SkinConfigModel`, and the `instanceof` checks in `ChatRoomPlayManager` and `GiftPannelFull`. Casts of null such as `(g.k0.a.b_2) null` in `GodServiceManager` should be recast so that overloads still resolve. `makeSubscribe` in the base model probably needs the same retyping; I still need to check it.

The main check is that the project compiles with no remaining reference to either alias. A host that implements `LifecycleProvider` should still be returned by `asPlayHost`, and a null provider should still be accepted.